The image preview screen is hard to read because some of its local names say nothing about what they hold. The frame layout that every zoom and rotate path passes back to setContentView is called layout1, and the intent extras bundle read when saving is called bun. Anyone working on the zoom, rotate or save code has to stop and trace these back to see what they are. Rename them so their purpose is clear at the point of use. Behaviour must stay exactly the same: same layout, same extras lookup, same results.

In PreviewImgActivity, initCtrls looks up R.id.cropimage_fl as a FrameLayout and stores it in a field named layout1. After the activity rebuilds its image view, the zoom-out, zoom-in and the two later image-rebuilding paths all call setContentView(layout1) to show that frame again. Nothing in the name says this is the screen's root frame. A reader meeting setContentView(layout1) in the middle of the bitmap code has to jump back to initCtrls to learn what it is.

The save path has the same problem on a smaller scale. After writeBitmap overwrites tmpImgUrl, it takes getIntent().getExtras() into a local called bun and reads the "updateheadview" string from it. The abbreviation saves nothing and reads like a typo.

My plan is a pure rename. The field becomes rootLayout, since it is the frame the activity keeps reinstalling as its content view. The local becomes extras, which matches the getExtras() call that fills it. I prefer this to changing how the layout is handled, for example calling setContentView once and only swapping the image view's contents. That might be tidier, but it changes runtime behaviour and lifecycle, and the goal here is readability with no change in behaviour. The null check on the bundle, the check that "updateheadview" is non-null and equals "true", and the comments around them all stay exactly as they are. So do the zoom buttons' enable logic and the TAG constant.

The edge to watch is a missed reference. The field is private, so every use sits in this class: the assignment in initCtrls and each setContentView call in the zoom and rotate methods. The compiler will flag any I miss. The same goes for the block-scoped extras variable, which is read twice, by the null check and by getString. Layout XML refers to the view by id, not by field name, so the resource files need no change. I am doing the same kind of clean-up in ShareActivity (tmpUrl to picUrl, sv to shareView) and in ImageActivity's page-change listener parameters, but those are independent renames.

There is no new behaviour to test. What a check should confirm is that the screen acts as before. Zooming in and out still shows the rebuilt image inside the cropimage_fl frame, and zoom-in is re-enabled after a zoom-out. Saving still writes the file. When the "updateheadview" extra equals "true", the path still goes back to the caller. When the extra is absent or has another value, the screen stays open. A clean compile plus a manual pass through zoom, rotate and save is enough here.